When a photo's shelf-arrangement points are parsed in QuestPhotosBlob, each "a;b" pair is read into two locals named x1 and x2, even though the first value is the horizontal coordinate and the second the vertical one passed to QuestPhotosShelfArrangeBlob.Coordinate. The names suggest two x values, which misleads anyone reading or maintaining the parsing and makes a swapped-axis bug easy to introduce or overlook. The locals should be named so that they plainly match the x and y of a coordinate. Parsing behaviour must stay exactly the same.

The parsing block takes the four comma-separated entries in points, and for each non-empty one it splits on ";" and converts the two parts with Integer.valueOf. It then builds a Coordinate from them and appends it to photoPoints, which ends up wrapped in a QuestPhotosShelfArrangeBlob and stored on qpb.photoPoints. The problem is only the names. The first part goes into x1 and the second into x2, but both are passed positionally as the two axes of a Coordinate. Reading x1 and x2 suggests two horizontal values, or a start and end of a range. That is wrong and could lead someone to "fix" the argument order.

I'm renaming the pair to x and y in all four copies of the block. The order of the arguments to Coordinate stays as it is, so the first value is still the first argument and the second value the second. The code also invites a bigger cleanup: the four blocks are identical apart from the index, and a loop or helper would remove the duplication. I'm not doing that here. This is a naming fix and should leave the control flow alone. The existing behaviour also has to stay exactly as it is: empty entries are skipped, and any malformed entry falls into the surrounding catch. I'll probably look at consolidating the blocks separately.

Nothing outside these blocks needs to change, because the variables are local to each if. Since behaviour is unchanged, a test would just confirm that a string with four "a;b" pairs produces Coordinates holding a and b in that order. It should also confirm that an empty entry is still skipped.